The aggregated Hilt component classes for the rider app declare no scope annotations on their subcomponents. The fragment, view, view-with-fragment, view-model, activity, activity-retained and service components have none, so anything bound with a matching lifecycle scope, such as an activity-scoped or view-model-scoped dependency, has no scoped component to land in. Dagger either fails to compile or cannot give per-lifecycle singletons. Each generated component should carry the scope that matches its Android lifecycle, so scoped bindings in the app's modules resolve to the right component and are shared for that lifecycle.

Right now RiderApp_HiltComponents defines each subcomponent with only an @Subcomponent annotation, sometimes with a modules list. That covers ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one implements the matching Hilt component interface and a nested Builder, but none of them declares a scope. In Dagger a subcomponent can only own bindings annotated with scopes it declares itself. So a binding marked @ActivityScoped or @ViewModelScoped, whether in an installed module or on an @Inject constructor, has no component that accepts it. For example, something injected into MainActivity or RiderRootViewModel would hit this. The graph then fails to validate, or the app is forced to leave those bindings unscoped and lose the one-instance-per-lifecycle behaviour.

The fix is to give each component the standard Hilt scope for its lifecycle. ActivityC gets ActivityScoped and ActivityRetainedC gets ActivityRetainedScoped. FragmentC gets FragmentScoped and ServiceC gets ServiceScoped. ViewModelC gets ViewModelScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses one view scope for both view component variants. I also need the imports for these six annotations from dagger.hilt.android.scopes. I'm deliberately using Hilt's own scope annotations and not inventing app-local ones. The component interfaces these classes implement, such as ActivityComponent and ViewModelComponent, are defined against exactly these scopes. Modules and classes across the project will use the Hilt names, so custom annotations wouldn't match.

Two edge cases need care. ViewC and ViewWithFragmentC share ViewScoped, and that is only valid because neither is an ancestor of the other. ViewWithFragmentC sits under FragmentC, while ViewC is installed through ViewCBuilderModule on ActivityC. Dagger forbids a scope repeating along one ancestor chain, so I'll confirm the parent wiring keeps them on separate branches. ViewModelC is probably a child of ActivityRetainedC, and ActivityRetainedC in turn hangs off the singleton component. If the singleton component lacks Singleton, any @Singleton bindings would hit the same problem. I still need to check that part of the file.

Other files probably need to follow. The scoped bindings that motivated this, in the rider modules or the location service, should be checked to make sure each scope sits on the component where the binding is installed. Otherwise Dagger will report a scope mismatch, for instance a @ServiceScoped binding reached from ActivityC.

For tests, the main guarantee is that the Dagger graph compiles with scoped bindings present. Beyond that, an instrumented or Robolectric test should show that an activity-scoped dependency injected twice within one MainActivity is the same instance. It should also show a new instance after the activity is recreated. A view-model-scoped dependency injected into RiderRootViewModel should be shared within that view model and not across view models. RiderLocationService should likewise get one service-scoped instance per service.